In the web view screen, the field that records which page to show is named mWebView, though it is not a view. It holds a WEBVIEW_* constant read from the launching intent. Next to the real WebView field, myWebView, the name reads as if it held the widget, and a comment is needed to say otherwise. The field should get a name that says it holds the page type, so readers can follow the title choice and page loading without confusion. Behaviour must not change.

Today the activity keeps two similarly named members: myWebView, the actual WebView widget, and mWebView, an int holding a WEBVIEW_* constant. initialize() fills the int from the intent extra WEBVIEW and falls back to WEBVIEW_ABOUT when the extra is absent. The title logic switches on it, mapping WEBVIEW_ABOUT to MV2_04006 and defaulting to MV2_09002 for anything outside the known constants. The setup code compares it to WEBVIEW_ABOUT and WEBVIEW_NOTICE to decide the reload button visibility, the title text and which URL to load. The only guard against misreading the int as a view is the Javadoc "Holds a WEBVIEW_* constant, not a view."

I'll rename it to mWebViewType. That makes the Javadoc redundant, so I drop it. The other way out is to keep the name and expand the comment, but that leaves every use site as easy to misread as before. Renaming myWebView instead would touch far more calls on the widget and still leave an int called mWebView. The new name keeps the m prefix the other fields use.

Every reference has to move together: the switch in the title method, the two comparisons in setup, the assignment in initialize(), and the comment that explains why initialize() must run before the branch. That comment names the field and would go stale otherwise. The field is private, so probably nothing outside the class reads it, but I'll grep to be sure. The intent key WEBVIEW and the constants stay as they are, so callers are unaffected. A test should still check three cases: a missing extra gives the about page with the reload button invisible, WEBVIEW_NOTICE makes the reload button visible, and an unknown value gets the MV2_09002 title.